When a user pauses a download and then taps 继续下载 right away, the resumed download can finish and install. Later, the paused job's delayed events arrive and overwrite that state, so an installed app can stop showing as installed. Events from a superseded job should be ignored. The installed app should stay installed, and its button should keep saying 打开.

In DownloadTaskImpl, each start creates a new file DownloadTask and attaches a DownloadEventListener that writes into the shared DownloadInfo. For Connected and Progress, the listener sets state to MODEL_DOWNLOADING and calls commitState. For Cancel, it commits the event's cancelModel, or MODEL_DESTROY once the info is off the download list. Pausing does not stop the old job's listener, and resuming starts a second job on the same info. So when the old job's connection finally answers or cancels, it clobbers whatever the new job produced, including MODEL_INSTALL_SUCCESS.

I want each listener to know which file downloader it belongs to. I'll keep a map from uuidStr to the downloader most recently started for it, and fill it in just before start. Connected and Progress from a downloader that is no longer the current one get dropped, and so does Cancel's commitState. An identity check fits better than a flag on the task, because the listener only has the info and its own downloader. The companion map is shared across task instances, so it probably also works if a new DownloadTaskImpl resumes the download. The other event branches still need checking for the same problem. The test should hold the first connection, pause, let the new connection through, resume, and install. Then it releases the old connection and checks that the state stays MODEL_INSTALL_SUCCESS and the button reads 打开.